The vendor list adapter's logo loading calls image-loader methods with unclear short names that don't match the Glide API, so it probably doesn't build. Each vendor row should load its logo from the vendor's logo URL, with the gray circle shown meanwhile.

In onBindViewHolder the adapter takes the vendor at the bound position and passes its logoUrl to a Glide chain through the calls p, i and t0. The comment says circle_gray is the placeholder while the logo loads, so I read p as load, i as placeholder and t0 as into. I'll write those standard Glide calls with the same arguments. The name text and the click listener stay as they are. ProductListAdapter is being moved onto the same named Glide calls, so the two adapters will match.

I'm not adding extra options such as a disk cache strategy or thumbnail here, because this row only needs a placeholder and a target. A vendor with a null logoUrl probably just keeps the placeholder, which is acceptable. A test should check that binding requests vendor.logoUrl into logoView with circle_gray as the placeholder, and that nameView still shows vendor.name.